The free-five-minute thank-you screen reaches the event bus and CleverTap through unclear short names (`Ij.d_2`, `Ij.j_2`, `app.datetime.s_2`) that probably don't resolve to anything real. It should use the real EventBus and the project's CleverTap wrapper, so that it builds, still receives pusher events such as recharge-on-the-go and new-user redial, and keeps its CleverTap handle.

Right now `FreeFiveThankyouActivity` registers itself on startup with `d_2.b().i(this)`. It marks `getPusherEventResponse(PusherEventData)` with `@j_2` and gets its CleverTap handle through `s_2.f(this)`. The intent is clear: `d_2.b()` is the default bus, `i` is register, and `j_2` is the subscriber annotation. So I switch these to `EventBus.getDefault().register(this)` and `@Subscribe`, which matches how `VoipFullScreenActivity` is being moved over. EventBus throws on register if the class has no public `@Subscribe` method, so the annotation must be on `getPusherEventResponse`. I also still need to check that `onDestroy` here unregisters from the bus, and not only from the connectivity receiver.

For CleverTap, I could rename every `s_2.f(...)` and `.q(...)` call in this screen and the others that use it. Instead I import `app.datetime.CleverTapApi` as `s_2` and give `CleverTapApi` two thin delegates: a static `f` that calls `getDefaultInstance` and an instance `q` that calls `pushProfile`. That keeps the call sites untouched. A test should pin two things: a posted `PusherEventData` reaches `getPusherEventResponse` after the screen is created, and `s_2.f(context)` returns the same instance as `getDefaultInstance(context)`.